RemoteConfigViewModel builds its own map of every feature flag by key, using reflection over FeatureFlagBase's sealed subclasses. That duplicates the map RemoteConfigSection already builds. The view model should stop carrying this duplicate, so there is one place that enumerates the flags.

Today the view model exposes remoteConfigs. It walks FeatureFlagBase::class.sealedSubclasses and takes each objectInstance, or builds an instance through the no-arg constructor when there is none. It keeps the FeatureFlagBase results and keys them by flag.key. Its own doc comment says this is the same map RemoteConfigSection builds. So this is a second reflective enumeration that can drift from the first. It also runs eagerly at construction, and the constructor fallback throws for any subclass without a no-arg constructor.

I remove the property and the FeatureFlagBase import rather than making the section read it from the view model. The section already owns the flag rows. Before deleting, I still need to confirm nothing else reads viewModel.remoteConfigs, probably the editor rows. Any caller should get its flags from the section's map instead. The events flow and init block stay as they are. A test should check that the editor still lists every flag key once, driven by the section's map.